KpiCard in AppUtils does not compile in its current form. It calls Card and Text and builds a column-scoped content lambda that calls Text, but neither the function nor that lambda is marked as composable. The number cards need to build and render again.

KpiCard is a static helper that assembles a card from a title, the value run through formatter, and an optional subtitle. It builds a ColumnScope content lambda whose body calls Text. The Compose compiler only allows composable calls from composable contexts. Neither KpiCard nor the content lambda's type is annotated, so every Text call, and the Card call that takes the lambda, is rejected. Card's content slot probably expects a composable ColumnScope lambda, so the plain function type would not match anyway.

The fix is to annotate KpiCard with @Composable, import Composable, and type the content value as a @Composable ColumnScope.() -> Unit. I will keep the signature, including the explicit composer and changed parameters, whose purpose is unclear. The rest of the body stays as it is. The callers of KpiCard probably need a look, to confirm they already call it from composable code. A UI test should check that the title always renders, that the formatted value renders when formatter returns non-null, and that the subtitle appears only when it is non-empty.